The TV player class no longer matches the classes it works with. The data source, ad manager, EPG provider, statistics tracker, restrictions resolver, heartbeat tracker, time utilities and tracking container now use different member names, and the player still calls the old ones, so it does not build. Bring the player in line with those current APIs without changing what it does: ad setup and tracking, the geo and restrictions checks, pre-roll and mid-roll handling, EPG loading before start, TVIS startup and pause/resume tracking should all behave as before.

The player wires everything up when it is configured. It reads the progress-bar flag from the data source, builds an AdMustacheResolver and an AdBracketsResolver from data-source parameters, and passes both to the ad manager through updateAdSource. It then loads the EPG in a Main-dispatcher coroutine before startAfterEpgUpdate. Later on it releases ads and reports ad ends to the statistics tracker, formats timestamps for logs, runs the geo and restrictions checks, chooses between pre-roll and direct content, and starts TVIS. Each of these steps calls a collaborator member that no longer exists under the name the player uses.

The cause is a mismatch of names, not a fault in the logic. The player has to use the names the other classes actually have. Most of the work maps one name to another. The data source now has needToShowProgressBar, bracketParams, isAutoPlaybackMainVideo, videoPlaybackPosition, adInjectionsScheduleUrl, dvrAdInjectionsUrl, useTvisModule and tvisServerUrl, and its sourceInfo has stream instead of mainStream. The tracker has trackAdBlockEnd, trackPauseStart and trackPauseEnd. The container has putErrorDetails and putErrorTitle. TimeUtils has formatDateTime. The restrictions resolver starts with startObserving, and the heartbeat tracker starts with startHeartbeat. The EPG provider's loading call is firstOnceRequest.

I could add alias members to each collaborator so the player keeps its old names. That would split the API into two sets of names, and some other callers probably already use the new ones. Renaming the call sites in the player keeps one vocabulary across the project. The ad manager is the one place that is more than a rename. It no longer takes everything through updateAdSource, so I assign epgProvider, playerDataSource, adMustacheResolver and adBracketResolver directly. Both resolvers are still built before that, so the manager never sees one without the other. I still need to check that nothing in the manager relied on updateAdSource doing extra work beyond storing these values.

Some renames need a closer check of their meaning. The AdMustacheResolver constructor now gets mustacheParams and epgId in the positions where adMustacheParams and adExtraParams used to go, so I have to confirm the parameter types and order really line up. In the geo check, the code uses geoInfo.country and geoBlockInfo.forbiddenCountries with the same rule as before. A country is blocked when it is on the block list, or when the allow list is non-empty and the country is missing from it. When both lists are empty there is no check. The restrictions refresh value becomes restrictionsTtl, and its unit probably needs a look, because RestrictionsResolver expects whatever unit refreshInterval had. The program flag becomes isAdvertsAllowed, and it should mean the same thing as isAdAllowed. firstOnceRequest also has to finish its load before it returns, because startAfterEpgUpdate and the TVIS url lookup depend on the EPG data.

The pause and resume paths in the video callbacks and the controls listener call the new tracker names in both places. The resume path keeps calling stop before startHeartbeat, so a repeated start restarts the heartbeat rather than running a second one. The pre-roll gates read needToShowPreRollSlot and needToShowCatchupPreRollSlot. The catch-up branch still starts content directly for anything that is not VOD, or when the catch-up pre-roll is off. Stream and TVIS error reports still fill both error fields and the time counts.

Tests should first make sure the class compiles against the current collaborators. Beyond that, they should check that a country on the forbidden list, or one missing from a non-empty allow list, gets no ads or heartbeat. Finishing a mid-roll, pre-roll or pause-roll should release the current ad and report one ad block end when tracking is requested. The EPG request should complete before startAfterEpgUpdate runs. Pause and resume should emit trackPauseStart and trackPauseEnd.